The presence test that checks a contact's "last seen" subtitle is unreliable. Its wait condition only reads the subtitle text and never lets the screen's once-a-second last-seen updater run on the main looper, so the expected text may never appear and the test times out. Temporary debug logging is also left in. The test should pass consistently, with no debug output.

Right now the `shows` Callable in PresenceTest only prints a TMPDEBUG line and compares `view.getText()` with the expected string. The test itself also swaps `ShadowLog.stream` for a timestamping PrintStream. Under Robolectric the main looper is paused, so the screen's per-second updater that rewrites the subtitle probably never fires while we poll from the test thread. The text stays stale and waitFor runs until its deadline. That explains why the debug prints were added.

My fix is to advance the main looper by one second on each poll, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, before reading the text. Every poll then drives exactly one updater tick. I could idle the looper once before waiting instead, but the value that arrives over the network may only land after several ticks, so idling inside the condition is more robust. Both debug lines go, `java.time.Duration` needs importing, and a short doc comment on `shows` will explain why it idles. The test should pin down that the subtitle reaches the expected last-seen text, and the error toast check should stay as it is.